The NIC profile lookup in the CUI service executor reports its outcome to the client as bare integers 1, 2 and 3. The comment explaining the flow speaks of "stage 1", "stage 2" and "stage 3", so a reader has to guess what each number means and whether it matches what the response class and client expect. The result codes should be named for what they mean: profile fetched, picture complete, profile not found. Behaviour must stay exactly the same.

Right now the result handler posts a CUINicProfileResponse with a literal status. It sends 1 right after queuing the STORE_NIC_PROFILE_CACHE database request. It sends 2 from the onDownloadPhotoSuccess override of the anonymous photo callback, but only when result.photoavailable is true. It sends 3 from both the hasFailure branch and the final else. The comment above all this explains the flow in terms of stages 1, 2 and 3. Nothing ties those numbers to the meanings the response class or its consumers give them, so a typo or a reordering would go unnoticed.

The response class is the natural owner of these codes. I plan to refer to its named constants NIC_PROFILE, NIC_PICTURE_COMPLETE and NIC_PROFILE_NOTFOUND instead of defining local ones in the executor, because a local copy would be a second source of truth. Before I do, I need to confirm in CUINicProfileResponse that these constants exist and hold exactly 1, 2 and 3. If they hold anything else, this becomes a behaviour change rather than a rename. I'll also rewrite the comment to use the names, and keep its point that failure and error both report not-found and are not retried.

The control flow stays the same. There is still one profile response, an optional picture response on photo success, and the same not-found code from both the failure branch and the else. A quick test should check that each path still posts the same integer value as before: the success path, the photo-success path, the failure path and the fallback path.